Lib file requests to the connection data server fail when they name a solution rather than a folder. The application is looked up from the request before the folder is moved to the solution's first folder, and a solution id alone names no application, so the solution check rejects the request. These requests should resolve to the solution's first folder and be checked against that folder's application. Separately, the cache client shared by the two DOM managers should ask the WACACHESERVER configured in the install (its cache.server.* settings), so the data server uses the deployment's cache.

In the constructor, the single CCacheCli shared by CConnDomMgrSolLib and CConnDomMgrDosPar comes from getNewCCacheCli, built only from the tracer, language, data root and program root. None of those carry the install's cache.server.* settings, so the client is not pointed at the configured WACACHESERVER. getNewCCacheCli is also a protected hook called from the constructor, and an override runs before the subclass's own fields are set. I will build the client through a factory on CConnDomMgr that takes the tracer and the whole install params, so both DOM managers and this class build the cache client the same way. I will drop the hook. Any subclass overriding getNewCCacheCli, probably in tests, still needs a look and has to move to the new factory.

In the sol-lib path, findAdapiApplication runs on the request's application id first, and only once validSolution150 has passed does adjustFirstFolder move the folder and, if it moved, look the application up again. When the request carries a solution id, that first lookup finds no application, so validSolution150 probably rejects the request before the folder is ever adjusted. The fix is to call adjustFirstFolder before the lookup. A single lookup then serves the solution check, adjustArchiveFolder and the stamping. The boolean that adjustFirstFolder returns is no longer needed here. When the request already names a folder, the folder presumably does not move and the lookup is the same as before.

I also need to check that adjustFirstFolder copes with a request whose application is not yet known, since it now runs before any validation. A test should ask for a sol-lib file by solution id and get that solution's first folder's files. The archive switch should follow that folder's application. A request for a plain folder should behave as it does now. A cache test should confirm the DOM managers reach the WACACHESERVER configured in the install.